The codebase refers to Compose's annotated string through a project-local alias, `AnnotatedText`, that adds nothing over the real type. It hides where the type comes from and splits usage between two names. Code should use `AnnotatedString` directly so the alias can be dropped.

The Kotlin aliases file defines `AnnotatedText` as a typealias for `androidx.compose.ui.text.AnnotatedString`, and Java classes across the package use the alias. In `MultiCaseFunction0`, case 0 casts `this.second` to `AnnotatedText` and declares `annotatedText2` with the same type before running the handler's transformers. The alias carries no behaviour of its own, so it only adds a name to look up. I'm removing the typealias, which is only safe if every user switches at once. Otherwise the build breaks on an unresolved `AnnotatedText`.

Here I import `AnnotatedString` and change the cast and the local declaration. The cast target is the same runtime class, so behaviour does not change, including the path where a null handler returns the text as is. Other users need the same change: `SigmobSessionFactory`, `LiveDataLambda`, `SwitchFunction2`, `ChatTextContent`, `PagedListModel`, `TextLayoutInfo`, `EventListener2`, `AccessibilityStateText`, and `LinkAnnotation`'s nested `AnnotationMarker` reference. A clean compile with no remaining `AnnotatedText` references is the real check. Existing transformer tests should still pass unchanged.